Several pages that show the robot on a map keep a pose field called `poseTemp`. The name says nothing about its purpose, which is to hold the last pose pushed to the web page so that unchanged poses are not pushed again. In `DeploymentRouteActivity` it also sits right next to `tempPose`, which does something else. I want the field renamed everywhere to say what it holds, with no change in behavior.

In `EmbellishMapActivity`, the socket event handler parses `WSRobotInfo` and compares its pose with `poseTemp`. If they differ, it calls `JsBridgeManager.evaluateJavascript` with the pose as JSON and then stores the pose in `poseTemp`. `nowPose` is updated on every event. The field is therefore "last pose sent to the page", but the name reads like scratch storage. `DeploymentRouteActivity` makes this worse because `tempPose` there holds a pose while a station is being added. I'm renaming it to `lastSentPose` rather than just adding a comment, because the comments near these sites already describe the intent and the name still misleads.

The same pattern appears in `RobotViewActivity`, `BuildMapActivity`, `MapAreaActivity`, `RobotHomeFragment`, `EditRouteActivity` and `DeploymentRouteActivity`, so I'll rename it in all of them. That includes the comments that mention the old name. The initial value stays `Pose(0.0, 0.0, 0.0)`, so a first pose at the origin still compares equal and is not sent. The equality checks are unchanged. The field is a public `var`, so I still need to search the project for any outside reference to `poseTemp`. Existing behavior should simply keep working, and a compile plus a quick check that poses still reach the page is enough.